The generated binding classes in com.galletia.appyxz.databinding, including ActivityDailytaskBinding, get DataBindingUtil from an unclear package (a.m). Some bindings use a class named g_2 with a field b instead. They read the default binding component straight from a field. The bindings should depend on the standard androidx.databinding.DataBindingUtil and get the default component through its public accessor, so they compile against the real library.

Right now ActivityDailytaskBinding imports DataBindingUtil from a.m. Three entry points pass DataBindingUtil.sDefaultComponent as the component: the three-argument inflate, the one-argument inflate, and bind(View). That field is an internal static, not public API. The androidx library exposes the same value through getDefaultComponent(). So I point the import at androidx.databinding.DataBindingUtil and swap each field read for the getter call. Delegation stays the same: each overload still forwards to the component-taking variant. I also update the comment that names the field so it doesn't go stale. The deprecated overloads that already take a component are left as they are.

The same problem shows up in the other binding classes, and they need the same fix. ActivityFinancialflowBinding, ActivityExchangecenterBinding and ActivityCustomerserviceBinding use a.m.DataBindingUtil. ItemCataBinding, ItemDailytaskBinding and ItemConfirmorderBinding use g_2.b, whose meaning is unclear. I probably need to grep for any remaining a.m imports across the package. A test should check two things. First, the module compiles against the androidx artifact. Second, inflating and binding through the no-component overloads works when no default component is set, which means getDefaultComponent() returns null without failing.